The help and support entry point ignores how the organization has configured its help deeplink. It only takes the deeplink's first parameter and always opens the built-in help screen. It should follow the configured deeplink the same way every other deeplink in the app is handled.

Right now this method reads the organization details JSON from PreferenceHelper and parses it with Gson. It then calls openHelpAndSupport, passing either null or getParamOne() of the help-and-support deeplink, plus userType. Everything else the deeplink carries is thrown away, including its type and any other parameters. So a help entry configured to go somewhere other than the native help flow can never get there. The fix is to hand the whole deeplink object to openDeeplink with userType. That reuses the generic routing instead of adding help-specific branching to openHelpAndSupport.

The call now runs only when details and getHelpAndSupport() are both present. When there is no configuration, nothing opens, where before openHelpAndSupport got a null parameter. The deeplink itself can still be null, so I need to confirm openDeeplink tolerates a null argument. A test should check three things: a configured deeplink of a non-help type is routed through openDeeplink, a missing or empty config triggers no navigation, and neither case crashes.